When a user signs out while a request for a person-to-person conversation id is still waiting on the server, the answer that arrives afterwards still creates the conversation. It ends up in that user's local store, so the conversation shows up at the next sign-in even though it was asked for in a session that has already ended. An answer that lands during or after sign-out should be dropped: the request returns nothing, no database is written, and nothing appears on the next sign-in.

Today ConversationRequester.doRequest takes the current uri before calling P2PEntityGroupCom.getP2PEntityGroupByUri. After the call it returns null only when a different uri is now current. A plain sign-out does not trip that check, so the code goes on to getConversationByUri and createNewConversation on IMSDKInstanceHolder.INSTANCE. The existing test pins exactly this behaviour: it logs out, then requests, and expects conversation c1402 to be there after signing in again. Checking only the uri cannot close the gap, because sign-out can begin between the check and the write. Sign-out stops the SDK in IMSDKInstanceHolder.stop, which the test comment says holds the instance's monitor. So I will synchronize on IMSDKInstanceHolder.INSTANCE around the check and the create. Inside that block I return null when INSTANCE.isStarted() is false or when the uri has changed. Either the conversation is written before stop runs or it is not written at all. The ResourceException path still reads getConversationByUri outside the lock, and that probably needs a look.

The test has to reproduce the race rather than simply log out first. The test thread holds INSTANCE, starts the request on another thread, and waits until that thread is BLOCKED on the monitor. It then logs out and releases. The request should return null, im_sdk_null must not exist, and after signing in as 1401 again getConversation("c1402") must be null.